The Robolectric test helpers that share files to MainActivity and click its buttons are copied across several places: the start program, ActivitiesTest and EditorsTest each build their own share intent or drive the activity their own way. The copies have already drifted; ActivitiesTest's intent builder treats an empty list differently from the start's. I want one shared way for tests and the start to open MainActivity with shared files, click a button by its label and read what the screen shows, so every test opens the app the way the start does.

Right now `Start` builds the share intent inline in its entry point. It begins with an empty `Intent`, sets `ACTION_SEND` with one `EXTRA_STREAM` for a single URI, sets `ACTION_SEND_MULTIPLE` with a parcelable list for several, and leaves it bare for none. It then builds MainActivity with that intent and prints the screen and any wheel text. `Start` also has `click`, which finds a semantics node whose text equals the label and has an on-click action, invokes that action through an unchecked cast to `AccessibilityAction`, and idles. The recursive `find` helper supports it, and `text` is private.

The trouble is that the same logic lives elsewhere too. ActivitiesTest has a private `send` that only checks for size 1, so an empty list would become `ACTION_SEND_MULTIPLE` with an empty stream list instead of the plain launch intent the start uses. EditorsTest carries its own activity setup, touch, idle and await machinery, judging by how many Android and Compose imports it needs. I want one driver class in the `uk.d92.convert` package that opens MainActivity with shared files, idles, awaits and clicks. The tests would use it, and the start would keep only what it needs to print.

For the intent, I'll pull the start's logic into a package-visible static `send(ArrayList<Uri>)` on `Start`. The driver's `open` can then call `Start.share` and `Start.send` exactly as the start's entry point does, so there is one definition and it keeps the start's handling of the empty case. Clicking is a different matter. It needs idling, and the driver will own that, so `click` and `find` move out of `Start` and the `AccessibilityAction` import goes with them. `text` becomes package-visible, probably so the driver can match labels with the same text extraction that `screen` relies on.

The case to watch is an empty URI list. It must still produce a bare `new Intent()` so MainActivity starts as if launched, not as if it had received an empty share. A single URI must go through `putExtra` rather than the list form, which is how the start already sends one file. The start's own `root(activity)` idles for 500 ms before it reads the tree. The driver's idle is shorter and also sends apply notifications, so clicks done through the driver may need an await where timing matters.

Callers need updating. ActivitiesTest drops its private `send` and its `Start.click` calls in favour of driver clicks. Its J7 sharing-outputs coverage and the imports that supported it also go, so that coverage probably now lives in another test. EditorsTest switches to the driver's `open`, `image` and `await`. A test should check that `send` gives no action for an empty list, `ACTION_SEND` with the URI for one file, and `ACTION_SEND_MULTIPLE` with all the URIs for several. It should also confirm that the picker flow in ActivitiesTest still reaches the same screen through the driver's click.